The skills page keeps its own private "is the tree open" flag and "which popup is showing" state, under names no other page uses, even though every page already has this state in common. So anything that reads the common state gets nothing useful from the skills page, and tests must use names that only this page has. The skills page should hold its overview/tree flag and its popup state in the same place and under the same names as the other pages. All current behaviour must stay exactly the same.

MagicHandler declares its own byte fields, mode and menuState. mode is 0 for the overview and 1 for browsing the tree. menuState picks the popup: 0 is the tree itself, 3 the option list, 1 the hot-key slot picker and 2 the full description. handleInput uses them to route touch, confirm, navigation, reset and back. The paint code uses them to decide whether to wrap and auto-scroll the description, whether to draw the bouncing cursor, and which popup frame to draw.

The class extends BaseScreen, and the page-level shared state is meant to be the panelOpen flag and the subMenu value, which I believe live there. Keeping separate fields means there are two sources of truth. Code at the base level, or anything else that reads a page's open or sub-menu state, probably sees stale defaults for this page while the real state sits in mode and menuState. The field comment even calls mode "the page's open flag", which is exactly what the shared field is for. So the fix is to delete the local declaration and let the page use the shared fields, leaving slotIndex as the only field under that comment.

I could copy the values into the shared fields at the points where they change. But that keeps both copies and invites drift the first time someone forgets a sync point. Renaming every use is mechanical and removes the duplication completely. Each comparison and assignment keeps its literal values, so the routing of each branch stays as it is. One thing I need to check is that the shared fields are wide enough and accessible from this subclass. The code writes small constants, 0 to 3, and compares them with ==, so any integral type works. Another is whether BaseScreen or turnPage already writes panelOpen or subMenu when the page changes. If it resets them on a page turn, that is probably what we want, but I should confirm it does not clobber the state mid-interaction.

There are a few edge cases to keep intact. In the back case, the first test is panelOpen == 1 with subMenu == 0. Otherwise it switches on subMenu, and case 0 there is only reachable while the overview is showing, where it leaves the screen and returns early. The reset-points confirm still requires the tree to be open and no popup showing. In the overview, keys 20 and 15 open the tree the same way confirm does. The auto-scroll runs only while subMenu is 0, and the bounce offset applies only then. The popup drawing blocks check subMenu on its own, without also checking panelOpen. That stays the same, so it matters that the shared field starts at 0 like the old local one did.

Comments also need updating. The class header, the touch-routing comment, the turnPage comment and the back-key comment all talk about "mode 0", and the class header and back-key comment also about "mode 1". Leaving them would mislead, so they should use the new names.

The tests reach into the page directly. The skills page test waits on page.mode and page.menuState while opening the tree, opening options, learning, assigning hot keys and backing out. The fairy page test does the same on its way to the skills tab. All of these must switch to panelOpen and subMenu. The existing flows, such as opening the tree with down, options with OK, learning, assigning slots, the description scroll on a short text, and soft-right stepping back to the overview and then leaving, should pass unchanged. Together they pin down that each transition still reaches the same state values.